In LoginActivity, the bus subscriber OnRequestLogInEvent begins with a capital letter and spells "LogIn" oddly. This breaks Java method naming conventions and reads inconsistently. Also, the parameter name "body" in getUserProfile says nothing about what it holds. Both names should be made clear and conventional, with no change in behaviour.

Today the @Subscribe handler is called OnRequestLogInEvent. It takes an AuthResponseWrapper and posts its work to the UI thread with runOnUiThread. Java methods normally start in lower case, so I'll rename it to onRequestLoginEvent and also drop the stray capital in "LogIn". The bus probably finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so dispatch should not be affected. Still, I need to search for any direct or reflective callers. No other file is touched, which suggests there are none.

In getUserProfile the AuthResponse parameter is named body, probably because it came from a response body. I'll call it authResponse so the getUserId() call reads plainly. Both changes are renames only. A test should confirm that an AuthResponseWrapper posted on the bus still reaches the handler and that getProfile gets the user id.